The post storage interface and its implementation return and take types with unclear names like a0_2 and x_2. Nobody can tell what they are or use them with the standard lifecycle tooling. The observe methods should return ordinary LiveData that callers and tests can observe directly.

Today PostDao declares observeAll, observeById and observeByTag as returning a0_2, and its doc comment names that type too. PostDaoImpl builds these values through calls like database.e.b and z_2.e. Because of that, a test can't just attach an observer such as observeForever and watch the posts table change. Other code can't either. What these methods hand out is really LiveData tied to the posts table, so the interface should say so plainly.

I'll point the import at androidx.lifecycle.LiveData and change the three return types. The comment gets the same update. I'll leave insert and getById as they are. This interface can't move alone. PostDaoImpl has to return LiveData and use RoomDatabase, RoomSQLiteQuery and the invalidation tracker, and CategoryDaoImpl needs the same renaming. Any other DAOs and callers still using the a0_2 types probably need a look as well. A Robolectric test should check that observeAll emits again after an insert. It should also check that observeByTag returns only the posts with the matching tag.